The composer key-hash check in CountryPickerSheet, and the matching checks in other composables, compares the stored value with the key hash through the opaque helper o5.h.a. This obscures intent. The comparison should use the standard Kotlin runtime equality intrinsic, so that all call sites read consistently and clearly.

In CountryPickerSheet, the Box layout block writes the key hash with b1.c_2.s only when the composer is inserting (O is set) or when the value from I() does not equal keyHash. That equality test goes through o5.h.a, which is probably a null-aware equals. The name tells a reader nothing, and the same pattern appears in CountryPickerContent, SettingsScreen, ConfirmDialogContent and TypefaceCompatBase. There, the related o5.h.e and o5.h.f null checks are also being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual rather than Objects.equals or a plain equals() call. A plain equals() would throw when I() returns null. areEqual keeps the null-safe semantics and matches the other files. o5.i_2 is still imported because the class extends it. The behaviour has to stay the same: an unchanged hash triggers no write, and a null stored value still triggers one. A test should check both cases.